The dependency factories in app.di4, including the one that supplies the Settings store from a Context, are written against cryptic short-named types such as d_2, g_2 and a_2. Nobody reading them can tell what contract they fulfil. They should use the standard, recognizable Dagger factory, provider and null-check types, so the code is readable and consistent with the rest of the injection setup.

Today PlaylistStoreFactory implements d_2<Settings> and holds its Context as an a_2<Context>. Its static provide method passes module.settings(context) through g_2.d. From how they are used, d_2 is probably the factory contract, a_2 a provider, and g_2.d a non-null check on what the module returns. The names say none of this, so the intent is unclear. I will retype the class against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same structure: the constructor, the create method and the static provide method with its Context argument. Only the types and the check call are swapped.

The same rename has to go into every sibling factory in the package, such as SettingsFactory, ContextStoreFactory, the Storage factories, ThemeFactory and TaskRunnerFactory. Otherwise a mixed set cannot be wired together. In particular, ContextStoreFactory takes a Provider<Settings>, which probably ends up fed by this factory. The get override and any callers still need a look, because they must line up with the new Provider types. A test should check two things: provide returns the module's Settings, and a null from module.settings raises a NullPointerException.